The quick note list view model no longer builds against the current project. The lifecycle library now exposes its distinct-until-changed operator in a different form, `RichNoteItem` has renamed its constructor parameters and uses a named view-type value instead of a bare integer, and the recently-deleted query can return null where the list code expects a list. I want the view model to build again and to behave as before: same folder and sort filtering, recently-deleted handling that tolerates no result, and items built as normal note rows.

Today `conditionChanged` wraps `LiveDataOperators.combine(currentFolder, sortRule)` in `Transformations.distinctUntilChanged`. The combine lambda saves the sort rule, sends the widget data-changed broadcast, and returns the folder guid joined with the sort rule as a key. The distinct filter then lets an emission through only when that key changes. That static helper is probably no longer usable from Kotlin with the lifecycle version in use. I am moving to the `distinctUntilChanged()` extension, which filters the same way. The lambda's side effects still run on every combined emission, because they sit before the filter, so nothing changes there. A null folder still gives a "null" prefix in the key, as it does now.

In the recently-deleted branch, `findRecentDeleted(sortRule)` probably returns a nullable list now. The other branches of the `when` produce a list, so I default a null result to an empty list. That keeps the result non-null and shows an empty recycle bin instead of failing. The item builder currently passes `position` and `type = 1` to `RichNoteItem`. The class now takes `bgPositionType` and `viewType`, and it probably has a named note view-type value that I use instead of the literal. I still need to check that this value is 1, or at least that the adapter treats it as a normal note row.

Related call sites in other files get the same kind of update: `isDarkMode` now takes a context, the fragment sets the deleting/recovering flag as a property, and the attachment class exposes properties instead of getters. A test should confirm three things. Setting the same folder and sort rule twice gives only one downstream emission. A null recently-deleted result gives an empty list. Built items carry the note view type and the passed background position.